The game search results page misbehaves in several ways. When the system recreates the fragment, it can crash because there is no no-argument constructor. After the fragment's view is destroyed and rebuilt, it stops reacting to new searches. A new keyword is requested at whatever page the user had scrolled to, not from the start. A search that arrives before the page has loaded can fire too early. An empty response leaves the pull-to-refresh or load-more spinner running. Searches should be reliable and always start from the first page, and spinners should always stop.

Today `SearchGameFragment` has only the constructor that takes `index`. Android needs a public no-argument constructor to re-instantiate a fragment after process death or a configuration change, so I'll add an empty one. I won't try to restore `index` here. It is probably meant to come through arguments, and that still needs a look. EventBus registration happens only in `onCreate`, but the comment says it is undone in `onDestroyView`. When the fragment returns from the back stack, `onCreate` does not run again but the view does, so after the first view teardown the fragment never receives a `SearchEvent` again. I'll repeat the guarded registration in `onViewCreated`. The existing `isRegistered` check prevents a double registration on the first pass, where both callbacks run.

`onSearchEvent` stores the keyword and calls `presenter.searchGame(keyWords, page)` with the current page. After a few load-mores, a fresh keyword asks for page 3 or so of the new results. `onSearchGame` decides between replacing and appending by the response's `current_page`, so the list would end up holding a middle slice. I'll reset `page` to 1 on every event. The event can also arrive before lazy loading has run. I'm using `mAdapter == null` as the signal that `fetchData` hasn't happened yet, since the adapter is probably built there. In that case I only store the keyword and let `fetchData` pick it up. A separate "loaded" flag would duplicate state the adapter already implies.

In `onSearchGame`, the null-data branch fires only when `page == 1`. On later pages a null response falls through to code that dereferences `getData()`, and the load-more spinner never stops. On any page, a pull-to-refresh is never finished. I'll call `finishRefresh()` at the top unconditionally. I'll split the null case so page 1 keeps the empty view and `finishLoadMoreWithNoMoreData()`, and later pages call `finishLoadMore()` and return.

Tests should cover these cases. A `SearchEvent` after scrolling should request page 1. An event before `fetchData` should make no presenter call. After destroying and recreating the view, events should still arrive, with no double-registration exception. A null response on page 2 should stop load-more without a crash and without showing the empty view. Recreating the fragment through the no-argument constructor should not crash.